The identity check before a course section stalls. Its intro step ("We will email you a code") waits for a tap before it sends anything. Its "Identity verified" step also waits for a tap, and only then does the app report the check. Learners who don't notice the button are stuck in front of a modal. Each step should move on by itself after 5 seconds if nobody taps it. Once the check clears, the dialog should close and the lesson the learner opened should load. The test for this flow has to reflect that behaviour.

Today the test drives `codeStep()` as Somchai (account 1). It grabs `ShadowDialog.getLatestDialog()`, waits for "We will email you a code", taps `btnConfirmProgress`, then requests the code. After entering the emailed OTP, it waits for "Identity verified" and taps again. Only after that does it expect the dialog to close and `GET /api/course-slot-detail-identify/3/311/` to be made. That matches a dialog whose steps only advance on a tap.

The need is for those steps to advance on their own after 5 seconds, and for the section to actually open once the check clears. That changes what the test can rely on. If the intro step times out, the dialog may already show "Request code" by the time the test looks. So the test must not insist on tapping through the first step. It waits for either text and taps only if "Request code" isn't there yet. Likewise, "Identity verified" may close itself before the test sees it. Asserting on that text would be racy, so I wait for the outcome instead: the dialog is no longer showing and `GET /api/course-section-survey-detail/3/31/311/301/` has been requested. After that, I check that the check's status is 30 and that the slot-identify request was made.

Another hazard is that `SurveyDetailActivity` shows its own loading dialog while it fetches. That makes "latest dialog" unreliable: depending on timing it could be the loader rather than the check. I pick the dialog by content instead, the last shown dialog that has an `edtOTPField`. I keep its decor view as the root for text lookups. I prefer that over trusting dialog order, because the loader could appear before or after the check depending on when the lesson fetch starts.

I'm also moving the scenario to Manee, signing in with her credentials and enrolling account 2. The emailed address assertion then becomes manee@example.com. The likely reason is that account 1's fixture state no longer fits a fresh "Not started" enrolment in course 3 once the section actually loads. I still need to confirm that against the backend fixture and the other tests that use Somchai.

The test should pin down several things. Exactly one OTP is stored, and it goes to the enrolled learner's address. Submitting it moves the check's status to 30. The dialog goes away without a required tap, and both the identify call and the section survey detail request happen afterwards. The app code also has to change to match. The dialog needs the 5-second auto-advance on its intro and verified steps. The lesson screen needs to go on and load the section once the check passes. Any auto-advance timer must not fire after a manual tap, or the code could be requested twice. The `size() == 1` condition on `checkpoint_otps` helps guard against that.